In the local store screen, the filter panel's second list is empty, even though it is meant to show the titles that match the current search. Users should see those matching titles there when they search, so that they can find a title without leaving the panel.

Right now LocalStoreCallbacks builds the main list's adapter and gives it a FilterChangeListener, so a filter picked in the panel opens a new screen through the navigator. Nothing ever gives the panel's second list layout, list.filterPanel.panelView.getListLayout2(), an adapter, so even when the search results are available they have nowhere to be shown. I plan to attach a titles adapter, built from list.factory, to that second layout in the same place where the main adapter is set up.

This callback probably runs more than once for the same panel, for example when the list is recreated. So I only set the adapter when getAdapter() returns null, rather than replacing it every time. Replacing it would throw away anything RefreshTitleTask has already loaded. Other files still need to change: the titles adapter itself and the task that fills it. A test should confirm that the second layout gets an adapter on the first call and that a repeated call keeps the same adapter instance.